The date and time helpers, the user-id accessor and the challenge-reminder scheduling are split between the settings class and a utilities class. They go by different names and take different arguments. One screen calls a Calendar-based time formatter on settings, another calls a differently named one on the utilities class, and the note editor uses yet another pair. I want one consistent set of static helpers, separate from settings, that every screen calls the same way, with settings left to hold only stored values. Scheduling a FODMAP test should show and save exactly what it does now.

When the user picks a time, this fragment builds a GregorianCalendar from the chosen date, hour and minute. It then calls AppSettings.formatTime24Hour or AppSettings.formatTime12Hour with that Calendar, depending on is24HourFormat. On save, it loops over sd.getChallengesForUser(AppSettings.getCurrentUserId()). Any earlier schedule for the same food_id is deleted, and its notification is dismissed. scheduleNotifications hands the preparation notification's id to AppSettings.scheduleChallengeNotifications and copies the returned ids into a list. ScheduleChallengeFragment does the same work through helpers with other names, scheduleChallengeReminders and format24HourTime. EditNoteDialog has its own getTimeString and get12HTimeString. That spread is the whole problem.

I'm settling on one utilities class whose formatters take a millisecond timestamp, so here I pass calendar4.getTimeInMillis(). Keeping Calendar-taking overloads next to them would bring back the duplication I'm removing. Every caller already holds a Calendar, and getTimeInMillis is cheap. Challenge-notification scheduling moves to the utilities class under the name scheduleChallengeNotifications, with the same arguments. The user id stays on settings as getUserId, since it is a stored value rather than a helper. The comments that say the challenge reminders come "from AppSettings" need to follow the move.

The risk is silent behaviour drift. The formatter must render the instant in the default time zone, the same zone the GregorianCalendar was built in, or the field would show a different hour than the one picked. I still need to check the 12-hour output around midnight and noon against what the old Calendar version printed. getUserId must return the same id getCurrentUserId did. If it doesn't, the replace loop finds no earlier schedules, and a food ends up with two pending tests. The moved scheduleChallengeNotifications must keep using the prep id the way it did before, because the saved id list depends on it.

Both schedule fragments and EditNoteDialog switch over together, and the remaining callers of the old names probably need a search. Tests should pin down three things. The formatted text for picked times at 00:00, 12:00 and an afternoon time, in both formats. Scheduling the same food twice leaves exactly one saved challenge and dismisses the earlier notification. The returned notification ids still include the preparation id.